Logging out from the hybrid JS API never runs the follow-up task-switch handling. The check for a logged-in user happens after the logout, so it always sees no user. The handling should run whenever a user was logged in at the moment logout was requested.

In UserJSAPI the logout path returns early in mini-app mode. Otherwise it calls UserManager.userLogout() and only then asks UserManager.userHasLogin() whether to enter the block. That block gets the ActivityManager from the HybridCore context and searches the first 30 running tasks. After a successful logout, userHasLogin() should report false, so the block is probably dead code. It would only run if the logout failed to take effect, which is the opposite of the intent. The fix is to capture the login state in a local before calling userLogout() and branch on that captured value.

I could move the whole block above the logout call. But that changes the order of side effects, so the task switching would happen while the session still exists. Capturing the state keeps logout first. If no user was logged in, the block is still skipped, as it is today. I also need to update the comment so it describes the new order. A test should mock UserManager as logged in and check that the task-switch path runs after logout. It should also check that the path is skipped when no user was logged in, and that mini-app mode still returns early.